In the door activation handler for the basement door, the local variable holding the value written back as block metadata is called `facing`, but it is not a facing. It holds the masked metadata with the open bit flipped. The name misleads anyone reading or changing the toggle logic, and it differs from the sibling door classes, which should all use one accurate name for the same computed value. Please rename it so the name reflects what it holds, with no change in behaviour.

Right now the activation method reads `meta` through `func_150012_g`, masks it with 7 to drop the upper-half bit, and XORs with 4 to toggle the open bit. That result sits in a local called `facing`, and it is what both branches write with `func_72921_c`, to `y` or to `y - 1` depending on `meta & 8`. The comment above it already says this: meta 3 becomes 7, and 15 from the upper half becomes 3. So the variable is the new metadata value, not a facing direction, and the name works against the comment right next to it.

I'm renaming it to `newMeta` and changing nothing else. The alternative would be to keep a real `facing` (meta & 3) and rebuild the meta from it. That would mean new bit arithmetic and a risk of drifting from the current values. A pure rename can't change behaviour. `metaCopy` also holds `meta & 7`, but its meaning differs (it has no toggle), so it stays as it is. The bar, mansion and prison doors get the same rename: the bar door also uses `facing`, and the other two use `direction`. This way all four handlers read alike. The mansion and prison versions also assign `meta & 7` twice, and that redundancy stays for now.

Every write site has to be updated, in the locked/key path and in the unlocked path, for both halves. A missed one wouldn't compile, so the compiler catches it. For tests, a check that toggling from the lower and from the upper half writes the expected lower-half meta (for example 3→7 and 15→3) would confirm that nothing changed.